The home tab's pair list has no test for a user with no pairs yet. It should cover an empty pair response and check that the list lays out with no rows, without crashing or showing stale or placeholder entries. That keeps an empty account's first screen working.

In GetAlongCPFragmentTest the existing tests load the home tab with pair data and check the rows. One checks that tapping a pair opens ChatActivity with the right user_id_key and user_name_key extras. Nothing covers an account with no pairs, so a regression in how the fragment handles an empty result would go unnoticed. openHomeTab takes the response body as a string, so passing an empty string is probably the simplest way to model "no pairs yet". It is probably also the harsher case, because the parser gets nothing at all rather than an empty array.

I want the assertion to reflect what the user actually sees, not the adapter's internal count. So I use the row helper from SignedInApp on R.id.rv_run_horse and assert that position 0 is null. That way the test drives the activity up to layout, so any crash in binding or measuring an empty list fails it, and it proves no row is drawn. This change is test-only and needs just the static imports for row and assertNull.